Deleting a document from a site schedule misbehaves: the request goes out with the schedule id and the document id in the wrong places, so the wrong document may be targeted or the call may fail. The view model should hand both ids to the repository in the order it expects. The schedule cell model's odd property names also need cleaning up.

deleteDocument in ScheduleViewModel takes (siteScheduleDocId, siteScheduleId) and currently forwards them to scheduleRepository.deleteDoc in that same order. The repository probably expects the schedule id first and the document id second; I still need to confirm its signature. If so, every delete sends the ids swapped, which would hit the wrong document or none. I am keeping the view model's own parameter order so no caller has to change, and I am only reordering the arguments in the call. A test should use a fake repository that records what deleteDoc receives and check that the schedule id lands in the schedule slot.

While I am in this file, I am renaming CellItem's style, is_holiday and term to drawable, isHoliday and terms. The new names say what each field holds and follow Kotlin naming. The data class is built and read from adapters and from the range-building code, so every named argument and every property access on those fields has to move with the rename. Also, code that destructures CellItem by position keeps compiling but should get a look. The default values for terms, triangleColor and status stay as they are.